Each time the debug tree window rebuilds its tiled background, for example when the main window is resized, the previous background image and the drawing context stay allocated. Native graphics resources pile up during normal use. Each rebuild should release the old background, and no graphics context should be left behind.

The method that builds the background takes the tree folder's current size, with each dimension floored at 1. It creates a new Image into _backGround, opens a GC on it and tiles _backPattern across it. SWT Images and GCs hold native handles that are not freed by garbage collection. Overwriting _backGround therefore leaks the previous Image on every rebuild, and the GC is never disposed at all. I'll dispose the old _backGround, if one exists, just before allocating the new one. I'll dispose newGC once the tiling loops finish. Whatever still holds a reference to the old image, such as a background that was set on a widget, probably needs a check so that nothing keeps drawing a disposed image.

A test should resize the shell, pump events and then read _backGround by reflection. It should assert that the field now holds a different Image and that the old one reports isDisposed. That pins down both the replacement and the release.